The OneSignal notification-opened handler in MainApplication reads the notification ID and action type into locals that are never used, and it imports OSNotificationAction only for that. This dead code causes unused-variable warnings and clutters the handler. Remove it without changing how opened notifications behave.

Inside notificationOpened, the handler assigns result.notification.payload.notificationID to notificationID and result.action.type to actionType. It then goes on to work only with the additionalData JSONObject, looking for an "openLink" entry to build openURL. Nothing reads the two locals, so they only trigger unused-variable warnings and make the handler look as if it branches on action type when it does not. OSNotificationAction is imported only to type actionType. I drop both locals and that import, and keep the OSNotificationOpenResult and OneSignal imports, which are still used.

I am removing the locals outright rather than putting them to use, such as logging the ID or branching on the action type. The handler's comment says that opening a notification does nothing unless the payload has "openLink", and that is the behaviour to keep. The change is purely a cleanup in this file. Other files are being tidied in the same spirit, for example the string concatenation in ClientService_. A test, if any, should confirm that a payload containing "openLink" still opens the link and that one without it does nothing.